Across the codebase, the app context is reached in several inconsistent ways: BaseApp.getContext(), BaseApp.appContext, BaseApplication.getContext(), BaseApplication.getInstance(). Callers like the wish-list gift flow should use one uniform accessor so the code reads consistently and future changes to how the context is exposed touch one place, not many.

In WishListViewModel, toast and dialog strings are resolved through BaseApp.getContext(): the Tvwall_gift_31 toast on the early-complete path, the profile_gift_sent_toast after a successful send, and the two first_recharge_block strings passed to ArouterHelper.showCoinListDialog when resp.code is 120022 or 121093. Other files mix in appContext, getContext() and getInstance() on BaseApp and BaseApplication. I'm settling on a single property form, BaseApp.context (and BaseApplication.context), with BaseApplication.application for the few places that used getInstance(). That keeps the Kotlin idiom of property access rather than getter calls and leaves one name per concept.

The change here is purely mechanical. The same resource IDs are read, and the control flow is unchanged: the code codes, getData(), trackEvent and refreshAccountInfo all stay where they are. What I still need to check is that the context property on these base classes really exists and returns the same application context as the old accessors, and that the old names are renamed or retired everywhere at once, so nothing is left calling a getter that has disappeared. A compile of all modules is the real test. Beyond that, a quick check that the toasts still show the right localized strings is enough.